Some menu-driven test steps in StopActionsJobsTest click the options menu item directly, without first checking that it is visible and enabled. A hidden or disabled action could then pass unnoticed. GarmentJobsTest already has a stricter private menu-click helper. That check should apply across both test classes, with the helper written once and shared.

GarmentJobsTest has a private static menu(Activity, id) helper. It finds the item in the Robolectric options menu, asserts that the item is visible and enabled, clicks it, and idles the main looper. StopActionsJobsTest does not use this. For the confirm-mat-carry reason code and for action_confirmAll it calls shadowOf(...).clickMenuItem and then ShadowLooper.idleMainLooper. That path clicks the item even when the app hides or disables it, so those steps check less than the garment tests do. I could copy the helper into the second class, but two copies would drift apart.

StopActionsJobsTest already exposes package-level static helpers such as click and yes, and GarmentJobsTest imports click from it statically. So I move menu there as a package-private static method and add a static import in GarmentJobsTest. I delete the private copy, and the existing menu(...) calls in GarmentJobsTest keep working unchanged. I switch the two raw clicks in StopActionsJobsTest to menu(...). With this, a hidden or disabled menu action fails the test with the message "visible" or "enabled". Before, the click just went through.